The inline video frame no longer matches the media layer it runs on. It still reads the old media cache composition local and the old file-name field on the media item. Encrypted videos need to download and play again through the current downloader, and the component must compile against it.

Today InlineVideoFrame decides from media?.fileId whether it needs a download. When the user starts playback, it fetches the bytes through whatever LocalMediaCache provides. It then writes them to a temp file with writeTempFile, using target.fileName and target.mimeType, and records downloadedPath. The surrounding media code now speaks in different names. The media item is the shared MediaDto, whose own field is filename, and the thing that fetches media is provided as LocalMediaDownloader. That leaves both references here stale.

The fix is to read the downloader from LocalMediaDownloader and pass target.filename. I could keep the old local name as an alias, but that would hide the rename instead of following it. I'm keeping the local variable name mediaCache to keep the edit small. The behaviour stays as it is: a missing provider or a failed fetch still returns null, and startPlayback quietly skips onReady. I should confirm that getMedia on the downloader still takes the same target and returns bytes. A test should check that an encrypted item with a provided downloader produces a temp path whose extension comes from filename, and that no provider yields no playback.